When the server's EMV data cannot be parsed in the transfer trade's EMV completion step, the card reader still receives completion data but with no authorization response code. The code should always reflect the host's answer: "00" when approved, "01" otherwise. The reader then completes the transaction with the host's actual result, even if parsing fails.

Right now emvComplete builds an MPosAIPPBOCOnlineData, then inside a try block parses getEMVData into a tag table. It sets issuer authentication from tag 91 and only afterwards sets the authorization response code from getReturn_code. If the parsing call throws, the response code is never set. The completion data handed on then lacks the host's decision. The response code does not depend on the parsed TLV at all, so it has no reason to live inside the try.

I'll move the return-code logic above the try, keeping the same rule. "00".equals(respCode) passes "00" through, and null or any other code becomes "01". Tags 91 and 71 stay inside the try, because they truly need the parse. The same pattern exists in QpbocConsumeTrade, CreditCardPayTrade and SuperTransferTrade2, so I'm fixing those alongside. A test should feed malformed EMV data with return codes "00", "05" and null, and check that the code sent is "00", "01" and "01".